ProductsResponseListener and the other success listeners in the checkout package implement an unclearly named interface, g1.q_2.b_2, with an untyped c(Object) callback. They should implement the networking library's standard typed JSON success listener instead, so requests accept them directly and the code is readable.

Right now ProductsResponseListener implements g1.q_2.b_2 and overrides c(Object o). It casts o to JSONObject, then resets fragment.suggestions and builds keyword, product and category suggestions for searchText. It is unclear what that interface is meant to be. The callback is clearly a Volley success handler for a JSON request, so I will make the class implement Response.Listener<JSONObject> and rename the override to onResponse(JSONObject). That needs the com.android.volley.Response import.

I am keeping the body as it is. The (JSONObject) cast is now redundant but harmless, and leaving it keeps the change mechanical. The same switch applies to every sibling listener in the package. Any code that builds requests with these listeners, or that refers to the old interface or calls c directly, still needs a look, because it probably has to move to the Volley types too. A test should feed onResponse a JSON response and check that suggestions are rebuilt from scratch, so results from an earlier search text are not mixed in.